The live TV item's selected frame no longer compiles. It still calls DrawableUtils.getBackground with the old `stroke` and `selectedStroke` parameter names. The focused and selected frame on the channel tile should keep using the channel color, with the same corner radius and stroke width as before.

In LiveTvItemViewHolder I build a selected-state drawable from the item's color, the default_corner_size radius and the stroke_width dimension. I then hang it on the FrameLayout's foreground through a StateListDrawable. The call passes the color as `stroke` and `selectedStroke`. DrawableUtils.getBackground probably now names those arguments `frameFocusedColor` and `frameSelectedColor`, so the named call breaks. The fix is to rename the arguments and pass the same color to both. Reordering them as positional arguments would also compile, but it would hide which color goes where. It would also break quietly if the parameter order changes later.

The radius and width stay as they are. Other call sites of getBackground across the project probably need the same rename, so I still need to check them. A test should confirm the tile shows the channel-colored frame when it is focused and when it is selected.